When a project is pulled from the cloud and one of its linkages has an empty action list, the linkages and tips that come after it never show up locally. A linkage with no actions should import like one with no action list at all. The rest of the project's linkages and tips should still arrive, so a half-finished linkage cannot silently wipe out the user's later configuration.

In the cloud import in ProjectFileUtil, each linkage's `actions` is handled with a null-safe `let` that keeps only the first action: its type, plus `tid` for "tip" or `sid` for "scene". A null list is skipped. An empty list still goes into the block, and `l.first()` throws there. That exception probably aborts the rest of the parse, which would explain why the linkages and tips after the empty one are missing. The fix I want is to treat an empty list the same as a missing one: add `takeIf { it.isNotEmpty() }` before the `let`. Then the linkage is still created with its name and simply has no action. I prefer this to catching the exception around the parse, because that would hide real errors. I also prefer it to dropping the empty linkage, because the user did create it and expects to see it. I still need to check what `actionsBean` defaults to when nothing is set, and confirm that the null path already leaves it in a usable state.

The test uploads a project conf for a new work with two linkages: one with `"actions":[]` placed first, and one with a "tip" action pointing at tid 3. It also includes a tiplist holding that tip. The test then goes through save, cloud and commit. It should pin down that both linkages and the single tip end up stored for pid 46.